The screenshot runner that drives the app under Robolectric and captures each screen gives wrong pictures. A view the app removes while it is animating out, such as a dialog's content, a fading panel or a swapped fragment, stays drawn in every later frame. On a phone it is gone once its animation finishes. The captured screens therefore show stale content that overlaps the live UI, and they cannot be trusted as a record of what the app looks like. Removed views should vanish from the captures just as they do on a device. The temporary debug printing in the draw step should also go.

Right now `draw` measures and lays out the decor view at WIDTH×HEIGHT. It then reaches into the decor's `mAttachInfo` through `ReflectionHelpers` and sets `mDrawingTime` to `SystemClock.uptimeMillis()`, so that animations would advance with the frame time the way the real display pipeline does. It also prints a "DBG" line with the activity name, the time, the first content child's `mDisappearingChildren` and its child count. After that it draws onto a white canvas. The debug line exists because removed views were still being painted. That pointed at the disappearing-children list: a ViewGroup keeps a removed child there until that child's animation ends and then drops it. Setting the drawing time was my attempt to get those animations to end, but it is the wrong lever. Robolectric runs a view's animation on its own schedule and then drops it, so the ViewGroup never gets the end callback that would take the child out of `mDisappearingChildren`. The removed view stays drawn for good.

I don't want to go on guessing at frame times through private fields. The cleaner fix is to do what the device ends up doing. Before each capture I walk the decor tree and call the public `ViewGroup.clearDisappearingChildren()` on every group, recursing into each child. By the time we take a screenshot the removal animation would long be over on a device, so showing its end state is correct. The cost is that a capture taken mid-removal shows the view already gone and skips any partly faded frame. For screenshots that is acceptable. The reflective `mDrawingTime` write, the debug print and the hardcoded numeric id lookup all go. The `SystemClock` and `ReflectionHelpers` imports lose their last uses here and should be removed. The Javadoc on `run` should also stop claiming that the frames make animations run.

The walk has to cover nested groups, since the disappearing child may sit several levels deep, not only under the content root. It should run after layout and before drawing, and it must leave views that are still attached alone. `clearDisappearingChildren` only affects children that are already removed, so live children are untouched.

Dialogs take a separate path in this method. Whether their window needs the same clearing still needs a look. A test should remove a view with a layout transition or a fade, run the looper, capture, and check that the removed view's pixels are missing while its siblings still render.